In TunnelNode's equals, every field comparison writes out kotlin.jvm.internal.Intrinsics in full. The same happens in the other tunnel model classes and helpers. This makes the equality code long and hard to scan, and it reads differently from the rest of the file, which uses imports. The fully qualified names should give way to ordinary imports, with equality behaviour left exactly as it is.

Right now TunnelNode.equals returns true on identity, returns false when other is not a TunnelNode, and then compares tag, variant, lap and net in order. Each of these calls goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The final coreConfigJson check is written the same way. The file already imports app.display.Format, so the long inline name is just noise. It is the same helper used across Target, PendingSwitch, TunnelStatus, TunnelConfig, ServiceJournal and SystemProbe. I'll add one import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual. Nothing else in the method changes: the field order, the early-return shape and the null-aware comparison all stay. I could instead swap to java.util.Objects.equals, but that is a semantic-adjacent change I don't need, so I keep the same helper.

The only real risk is a name clash, for example another class called Intrinsics already imported or living in app.tunnel. That would silently change resolution or break compilation, so I'll check the package. The sibling files get the same treatment. Where other kotlin names are spelled out, such as Function0, Unit and Pair, those get imports too. Existing equals tests, covering equal nodes, one field differing and null fields, should still pass unchanged. A compile of the whole module is the main check.